The data-loading method in this visit screen checks for empty from/to dates twice: once as an up-front bail-out and again in the block that compares them. The duplication makes the flow confusing. It should be a single check with unchanged behaviour, and the method's comment should document the empty-date case.

Right now `getData()` returns immediately if either `fdate` or `todate` text is empty. It then opens an `if` that tests the very same non-empty condition, so that condition is always true by then. The inner block parses both dates and, if the from date is after the to date, alerts the user, clears the to date, shows an empty list with a count of 0, and sends nothing. A parse failure is only logged. One obvious option is to keep the early return and flatten the inner `if`. Instead I'll drop the top guard and give the existing `if` an `else` that returns. That keeps the date comparison block scoped as it is and touches less.

Behaviour stays identical. Whitespace-only text is still not "empty", equal dates still pass because `after()` is strict, and a parse failure still lets the request through. I'll extend the doc comment to say that nothing is sent while either date is empty. A test should pin down four cases: no request when either field is empty, the alert and no request when from is after to, a request when the dates are equal, and a request after a parse failure.